The received-gifts list fragment, like several other list screens, talks to the pull-to-refresh recycler library through names that say nothing: it implements interfaces called e_2 and c_2, builds its load animation from a class also called c_2 in a sub-package, and reads and sets the page bean's refresh flag through f() and i(boolean). Nobody can tell from this code which listener is which or what the flag means. The fragment should use the library's descriptive names for the refresh and load-more listeners, the scale-in animation and the refresh flag, with no change in behaviour.

Today the fragment implements the contract's View plus e_2 and c_2. It overrides onRefresh() and onLoadMore(View), so one interface must be the refresh listener and the other the load-more listener. The names themselves don't say which. The adapter is given new com.aspsine.irecyclerview.i.c_2() as its load animation. That name clashes with the c_2 interface in the parent package, which is why it has to be fully qualified. The page bean flag works through f() as the getter and i(boolean) as the setter. onRefresh passes true, onLoadMore passes false, and the data and no-more callbacks read the flag to choose between replaceAll and appending, and whether to stop the refresh spinner.

The trouble is only readability, and a real risk that comes with it. Someone reading "implements e_2, c_2" next to "new ...i.c_2()" can easily assume both refer to the same thing. The existing comments have to spell out what i(true) and f() mean because the calls don't. I want the fragment to read as OnRefreshListener, OnLoadMoreListener, ScaleInAnimation, isRefresh() and setRefresh(boolean). The library side needs matching names. I still have to confirm that the i.c_2 animation really is the scale-in one before giving it that name, and that the names exist in the library's animation package.

I'm renaming rather than adding wrapper interfaces or helper methods in the fragment. A wrapper would keep the cryptic types alive and make every list screen carry an adapter layer. The other list fragments (fast news, my gifts, live collections) use exactly the same pattern, so they need the same edit at the same time. One of them still refers to the footer status enum as LoadMoreFooterView.e_2, and that has to become Status too. This fragment already uses Status for the footer, so nothing needs to change there. Any other file still importing e_2, c_2 or i.c_2, or calling f() or i(...) on a page bean, will stop compiling, so I need to search the project for them.

Every existing call keeps its place and argument. The true/false values stay the same, THE_END is still set before LOADING in onLoadMore, GONE is still set on refresh, and setRefreshing(false) still runs only when the flag is set. The method signatures onRefresh() and onLoadMore(View) must match the renamed interfaces exactly, or the @Override annotations will fail.

The build succeeding is the main check. Beyond that, a test should pin down two behaviours. A refresh followed by a data callback replaces the adapter's list and stops refreshing. A load-more followed by a data callback leaves the refresh flag false and appends instead of replacing. The empty-result path on a refresh should still clear the list and stop refreshing.